When the status check in LegacyPresenter fails at the network level, nothing happens: no retry and no navigation, so the user is left stuck. A successful response with an empty body or no result can also crash. Both cases should be handled without crashing, and a network failure should take the user to the failure screen.

Right now the onResponse callback switches directly on response.body().getResult() once isSuccessful() is true. Retrofit can hand back a null body even on a successful response, and getResult() can be null too. Either case throws a NullPointerException, since switching on a null String fails. The onFailure callback is empty, so a dropped connection leaves the screen with nothing to act on and nothing to retry. I'll guard the switch so it only runs when both the body and the result are non-null. With that guard, a missing body or missing result falls through with no navigation, the same as an unrecognised result string already does. I'm keeping that behaviour on purpose and not inventing a new outcome for it.

For onFailure I'll call views.getNavigator().openFailureID(). That matches the "fail" branch and reuses the navigation that already exists, so I don't add a retry. The comment above onFailure also needs updating. Tests should check three things. A null body must not throw and must not navigate. A null result must not throw either. onFailure must call openFailureID exactly once.